The login fragment's autocomplete and login-success code is hard to read. Locals have throwaway names such as `nms`, `s`, `sd` and `s1`, which say nothing about what they hold: client names, client codes, or the de-duplicated set of codes. Several places also call `toString()` twice on a value that is already a String. I want this cleanup done without changing what the screen does. The autocomplete suggestions, the log output and the saved client-code data should all stay exactly as they are. The same cleanup is being done in other fragments, and this code should match.

In the login fragment, the client-code field and the name field are autocomplete inputs backed by `maps`. Each code maps to a `JSONObject` whose keys are the client names for that code. There is also a `clientCodes` entry that holds the list of known codes. Three listeners rebuild the name suggestions: `onItemSelected`, `onNothingSelected`, and the lambda passed to `setOnItemClickListener` on the code field. Each one builds an `ArrayList<String>` called `nms` from the key set of the matching `JSONObject`, logs it and hands it to an `ArrayAdapter`. I'll rename that local to `nombres`, which fits the Spanish field names already used here (`getEdittext_nombre`, `getEdittext_codigo`) and says what the list holds.

The success path after login has the worst names. `s` is the final list of client codes written back under "clientCodes". `sd` is a `HashSet` used to drop duplicates after the current code is added. The lambda parameter `s1` in `computeIfAbsent` is the client code being looked up. I'll name them `clientCodes`, `uniqueClientCodes` and `clientCode`. The order of operations stays the same: build the set from the stored list, add the typed code, copy into the list, put it back into `maps`, then compute the per-code `JSONObject` and put the name into it. Only the names change.

Several spots chain `.toString().toString()`. The code text in the `onNothingSelected` log line does it, and so do two lookups that take `parent.getItemAtPosition(position)` and call `getOrDefault(..., "")`. The second call runs on a String and returns the same value, so dropping it changes nothing in the log message or the lookup key. One `toString()` is still needed, because `getItemAtPosition` returns an Object.

I'm not extracting the shared suggestion-building code into a helper, although the three listeners clearly repeat it. The goal is a pure readability pass that matches the renames going on in other fragments, such as `searchBean` to `responseBean` and `search` to `searchMarkers`. Pulling out a method would widen the change and make it harder to check that behaviour is unchanged. The unchecked `(ArrayList)` cast on the stored codes and the explicit generic argument in `new HashSet<String>` stay as well, for the same reason.

The edge cases are about scope. Each renamed local has to stay inside its own anonymous class or lambda so it doesn't shadow or collide with anything. `nombres` is declared separately in each callback, and `clientCode` as a lambda parameter must not clash with a local of the same name in the enclosing scope. I'll check that the enclosing method declares no `clientCode` or `clientCodes` variable, because that would be a compile error inside the lambda. The string key "clientCodes" in `maps` is separate from the Java identifier and must not change, since stored data depends on it.

Testing this is mostly about showing nothing moved. If I can run it, picking a code from the dropdown, clicking one, and leaving nothing selected should each fill the name field with the same suggestions and write the same "Autocomplete" log lines as before. After a successful login, the stored "clientCodes" should contain the entered code exactly once, and the per-code object should contain the entered name. A compile check across the fragment covers the shadowing risk.